Loading a gift config makes the app fail in two ways. One case is an image entry with an unknown key whose value is an object or array. The other is an image entry with no animation list. Both should return error codes instead of crashing, so a bad config is rejected cleanly.

The JSON parser reads unknown keys in an image entry with reader.nextString() in its default branch. The comment admits this only works for scalar values. When the value is an object, such as "extra":{}, nextString() throws IllegalStateException. That is not an IOException, so the existing catch misses it and it escapes initWithLocalConfig. I will widen that catch to also take IllegalStateException and map it to the existing -64 * 1024 - 3 code. I prefer this to skipping the value with skipValue(), because the behaviour stays strict. I will also correct the comment: strings and numbers are consumed, and anything else ends the parse with that code.

The second case shows up in the validation loop that runs after parsing. If an image has no "animation" key, info.m_GiftAnimList is probably never set. Calling size() on it then throws a NullPointerException. Before that loop, I will return -64 * 1024 - 5 when the list is null. The test should strip the animation array from a valid config and expect -5. It should then add "extra":{} before "giftId" and expect -3.